The style collection screen does not build, and its pull-to-refresh does not work. Its refresh callbacks do not match the names the pull-to-refresh library expects, so the override annotations fail and pulling down never reloads the list. The nested protobuf style type is referenced in a form the compiler rejects. Tapping the no-network view calls a method with an unclear name. The screen should compile, reload page 1 when the user pulls down, and start a refresh when the no-network view is tapped before anything has loaded.

Right now `StyleCollectionFragment` implements `onPullDownRefresh` and `onPullUpLoad`, each marked `@Override`. The pull-to-refresh listener that `BaseAutoLoadMoreListFragment` wires up probably declares `onPullDownToRefresh` and `onPullUpToRefresh`, so nothing is actually overridden. The compiler rejects the annotations, and even without them the library would never call `loadPage(false)`. The same pattern turns up in `StyleFragment`, `StyleLikeUserListFragment` and similar fragments, so I'm fixing the names the same way everywhere.

The protobuf references are a second break. `PbBaseDataStructure$PBProductStyle` is not valid Java source for a nested class. I'll import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBProductStyle` in `onItemClick`. I could import the nested class directly instead. Going through the outer class keeps every touched file consistent and makes it plain which generated file the type comes from. In the no-network click handler, `pullToRefreshList.k()` is unclear. The intent is to show the refreshing state and trigger a load, which is `setRefreshing()`, so I'll call that.

I'm also widening `loadPage` and `emptyDrawable` from private to package-private. Callbacks here appear to be small classes in the same package that take the fragment, like `StyleBannerClickListener(this)` elsewhere. So a data callback probably needs to call `loadPage` or read `emptyDrawable`, and I still need to check which classes touch them. I'm choosing package access over adding accessors because `blankDrawable` is already package-private and other fragments follow the same approach.

The page arithmetic in `loadPage` is not changing, but the comment gives me cases to pin in a test:
- A refresh requests page 1.
- A load-more with 40 styles requests page 3, and so does one with 45.

The test should also cover:
- Pulling down calls `loadPage(false)`, and pulling up does nothing.
- Clicking `noNetworkView` calls `setRefreshing()` only while `hasLoaded` is false; once data has loaded the click is ignored.
- `onItemClick` casts the adapter item to `PBProductStyle` and builds the URL as `style.getUrl()` plus `ClientUtils.buildProductStyleUrl(style)`.

If a subclass or caller still uses the old callback names, it needs to be renamed too.